Single taps inside a text-based layer always go straight to the element currently being edited. Layers built on this base, such as the free-layout and free-crop layers, cannot react to a tap themselves, for example to pick which element was hit. Subclasses should be able to override tap handling, and the default should stay as it is today.

Right now the gesture listener's onSingleTapUp, an anonymous class inside BaseTextLayer, returns current() != null && current().onSingleTapUp(e). The tap goes only to whatever current() returns, the element being edited, and the layer has no way to step in. The new base shared by the free-collage and free-crop layers keeps selectedItem, "the one the last tap hit", plus a tapListener. So those subclasses need their own place to receive a tap, and an anonymous listener can't be overridden.

I'll move that logic into a public onSingleTapUp(MotionEvent) method on BaseTextLayer and have the listener call BaseTextLayer.this.onSingleTapUp(e). The qualified this is required, because a bare call would resolve to the listener's own method and recurse. The default body is the old expression unchanged, so existing subclasses behave exactly as before, including returning false when nothing is being edited. A test should check that a subclass override receives the tap, and that the base still sends it to current() or returns false when there is none.